The adapters and fragments carry casts the compiler no longer needs: article items cast to Parcelable before going into an Intent, a holder cast right after an instanceof check, and lecturer entries cast to their own type. These casts and their now-unused imports clutter the code and raise IDE/lint warnings. They should be removed without changing what gets passed between screens.

In SignDisplayAdapter, three click handlers put an article into an Intent under "extra_model" with an explicit (Parcelable) cast. One opens the article detail, along with the community and the adapter position. The other two open CommentListActivity or WriteCommentActivity, depending on whether getCommentNum() is non-zero. The article list is probably typed with an element class that already implements Parcelable, which would make the cast redundant. Once the casts are gone, the android.os.Parcelable import has no other use in this file, so it goes too. The sibling cleanups follow the same idea: in TopicDetailAdapter the holder already passed an instanceof check and only itemView is read, and in IntroduceFragment getLecturers() probably returns a typed list, so the Lecturer cast and import can go.

The risk is overload resolution on Intent.putExtra. Without the cast, the static type of articles.get(clickIndex) picks the overload. I still need to confirm that the element type resolves to the Parcelable overload. If it also implemented Serializable, the call would be ambiguous and fail to compile. If the list were raw, the call would not compile, since putExtra has no Object overload. The "extra_parameter" position and "extra_from" values stay as they are. A check should show that the detail, comment-list and write-comment screens still get the article back through getParcelableExtra.